The login and register screens hand route-like paths such as "phone/login", "account/login" and "first" to an event tracker when users switch screens. Those calls should go through the SDK's page navigation instead, so that each switch is handled as a route rather than only logged.

Today the helper in BaseFragment picks a path from WelrivelService.config. When the config exists and getLoginMode() returns 0, it uses "phone/login". In every other case, including a null config, it uses "account/login". It then passes the activity, getLoginType() and that path to EventTracker.getInstance().track. The register and login fragments do the same in their click handlers and in isReady(), which in some fragments sends "first" on each call and in others only when there is at most one fragment. The paths are really page destinations, so I'm moving every one of these call sites to PageRouter.getInstance().navigate with the same arguments. Keeping the argument list unchanged keeps each swap mechanical and low-risk. I'm not adding a second call beside the tracker, which would leave two sources of truth.

The branch logic stays as it is, including the null-config fallback. Each fragment's import changes from EventTracker to PageRouter. Comments that still describe these calls as "tracking" need a look. Other users of EventTracker probably exist and should be checked. A test should confirm that login mode 0 routes to "phone/login", that any other mode or no config routes to "account/login", and that isReady() still returns true after it navigates to "first".